Backup export and restore leave file handles open when something goes wrong. If copying fails partway, the input and output streams are never closed. If an error happens after the document descriptor is opened but before the copy starts, that descriptor is never closed either. Also, progress reporting can fail outright when the progress scale works out to zero, which probably happens with very small or empty files. Export and restore should release everything they open on every failure path and handle tiny files without errors. Repeated failed attempts should not pile up open handles.

Today the copy task reads from the job's input into its output and publishes progress as total divided by scale. It closes both streams only on the success path, after the loop finishes. Its finally block closes only the job's descriptor. An IOException in the middle of the loop therefore jumps past in.close() and out.close() and leaves both streams open. The progress call divides by scale with no check. If scale is zero, and it probably is for files under some threshold given the "runs 0 to 50" comment, that division probably throws and the copy fails for no real reason.

In the copy task's finally, I will close the job's input, then its output, then the descriptor. Each close gets its own try/catch so one failure cannot skip the rest. On success the streams get closed a second time. For file streams that should be a no-op or a swallowed exception. The output stream wraps the descriptor's file descriptor, so closing both can double-close the underlying fd, and the separate catches cover that too. I will also publish progress only when scale is above zero. A zero-scale file then copies with no progress updates instead of failing.

startExport and restore both open a ParcelFileDescriptor and then build streams and the task. If anything throws in between, for example opening the cache-side stream in restore, the descriptor leaks. I will hoist pfd out of the try and close it in the catch. I will not use try-with-resources, even though the code invites it, because the descriptor's ownership moves to the async task and it has to stay open after these methods return. Closing in the catch is safe because execute is the last statement. If it throws, the task probably never ran.

Tests should check four things: a zero-length backup copies without an exception, a stream that throws mid-copy ends with both streams and the descriptor closed, a failure after opening the descriptor in restore or export closes it and reports false, and a normal backup still reports success with progress updates.